Tapping a travel card message in chat crashes the app when the card's id is missing, empty or not a number, because the id is parsed as a long before the tour detail screen opens. A bad card should just be ignored on tap, not bring down the app.

In the click handler of TravelMessageProvider, the code reads the sender id from the message and then calls TourDetailActivity.start with TO_SIGNUP and Long.parseLong(content.getCardId()). Long.parseLong throws NumberFormatException for null, empty or non-numeric input, and nothing catches it, so one malformed card from another client or older data crashes chat. The message object is also dereferenced without its own null check, though only content was checked earlier. I am leaving that alone here.

I'll parse into a local long inside a try/catch on NumberFormatException and return false on failure, so the tour screen simply doesn't open. That returns the same value the method already returns at its end. A pre-check with TextUtils or a regex would duplicate the parser's rules and still miss overflow. A test should tap cards whose id is null, "", "abc" or too large for a long and confirm nothing starts and nothing throws. It should also check that a valid numeric id still opens TourDetailActivity with that id and the sender id.